Clearing the selected category on the main map also clears the POI that is currently selected, so its location vanishes from the map. Leaving a category should only affect the category locations, and a selected POI should stay shown.

In `MainMapViewModel`, the category update replaces the `MainMapLocationFilterHolder` in `selectionState` inside a compareAndSet retry loop. The comment says only the category locations slot should change. But the `copy$default` call passes an explicit null as the first argument, which is the `poiLocation` slot, alongside the new `nodes`. As a result, selecting a POI and then leaving the category wipes the POI selection. I want to pass the current holder's `poiLocation` through unchanged, and keep the retry loop so that a concurrent update is still not lost. I am leaving the copy's default mask as it is, since only the first argument needs to change.

While in this class, I also want to fix the floor analytics flow. It drops the first value and only then applies `distinctUntilChanged`, so a repeat of the initial floor still fires. Swapping the two operators matches the comment. The test should select a category, select POI "p1", clear the category with null, and assert that the selection still holds exactly that POI.